The RecyclerView adapters for fonts, online stickers and images keep their data in a field called `mContacts`, and their inflated row views are named `contactView`. Nothing in these adapters deals with contacts, so the names mislead anyone reading or changing them. Rename these so they describe the rows the adapters actually show. Behaviour must stay exactly as it is.

In RecaicleAdapterFont, the backing `List<RecaicleInfo>` is stored as `mContacts`. It is read in onBindViewHolder through `mContacts.get(position)` and in getItemCount through `mContacts.size()`. onCreateViewHolder inflates `R.layout.custom_font_down` into a local named `contactView`. These names look like they were carried over from a contacts-list template. The constructor parameter is already called `items`, so the field name doesn't even agree with it. I'll rename the field to `mItems` and the inflated view to `itemView`. Those are the conventional RecyclerView names and they match the existing parameter. A name based on the domain, such as "fonts", wouldn't carry over to two of the sibling adapters, which hold `RecaicleOnline` lists of stickers and images.

The same renaming goes into RecaicleAdapter, RecaicleAdapterOnline and RecaicleAdapterImage, so all four stay consistent. The two Online and Image adapters also take a `contacts` parameter, which becomes `items`. Their bound local `recaicleInfo` holds a `RecaicleOnline`, so I'll call it `recaicleOnline` there. The field is private, so nothing outside these classes should refer to it, but it's worth a quick search to confirm. This is a pure rename. The bind logic, the layouts and the item count don't change. No new test is needed beyond the project still compiling and the lists rendering as they did before.